The Moshi JSON adapters in the bizapp models package import JsonWriter and Moshi's internal Util under one-letter aliases, l and c. As a result, code like "throw c.missingProperty(...)" and signatures like "toJson(writer: l, ...)" are hard to read, review and search, and they look nothing like ordinary Moshi adapter code. Please make these adapters, including BizInfoComponentJsonAdapter and its siblings, refer to JsonWriter and Util by their real names throughout. Parsing, error reporting and serialization behaviour must stay exactly the same.

Today BizInfoComponentJsonAdapter imports com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. Every use then goes through those aliases. That covers the unexpectedNull throws for id and type in fromJson, the missingProperty checks in both the direct-constructor branch (mask0 equal to 0xFFFFFFC3) and the reflective branch, the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor, and the writer parameter type of toJson. The meaning is fine, but the names hide it. A reader has to scroll to the imports to learn that c is Moshi's Util, and a search for Util.missingProperty misses these files entirely.

The fix is to import both types under their plain names and replace every c. with Util. and every l with JsonWriter. I'm not adding a wrapper or a local helper for the null and missing checks, even though the repeated "?: throw Util.missingProperty" calls invite one. That would change the structure of the adapters, and what is wanted here is a naming cleanup that leaves behaviour alone. Each alias maps one-to-one onto a real type, so the resulting bytecode should be identical.

The main risk is a missed reference. With the alias imports gone, any remaining c. or bare l would fail to compile rather than misbehave, so the compiler catches omissions. I should also check that nothing else in these files is already named Util or JsonWriter, which would make the plain import clash or be ambiguous. The same aliases appear in WebURLJsonAdapter, RequiredHeightDimensionsV1JsonAdapter, CookbookIllustratedIconDataV1JsonAdapter, CTAInfoResponseJsonAdapter and probably more adapters in the package, so I'll apply the same substitution to each of them. Afterwards a search for "as l" and "as c" across the package should come up empty. The error messages and JSON key names passed to unexpectedNull and missingProperty, such as "cta_status", stay as they are.

Tests don't need new behaviour, but existing round-trip tests should still pass. At minimum I'd want these pinned down: a missing required key like id or type throws the missingProperty error naming that key, an explicit JSON null for a non-null field throws unexpectedNull, and a payload that leaves defaulted fields out still builds through the reflective constructor path.